BounceAnimator exposes a public static helper that exists only so its own anonymous interpolator can read the private reverse flag. This clutters the class's public surface and reads awkwardly. The interpolator should read the flag directly, and the bounce curve should behave exactly as it does now.

Right now BounceAnimator declares a public static isReversed(BounceAnimator) that just returns the private reverse field. The anonymous interpolator inside the class calls it as BounceAnimator.isReversed(BounceAnimator.this) in two places. The first is the d < 0.24 branch, which picks 1.0f or 0.0f. The second is the 0.24 ≤ d < 0.48 branch, which swaps in the (f − 0.24f) × 4.583f formula when reversed. An inner class can already reach the enclosing instance's private fields by their plain names. So the accessor is pure indirection, and it leaks a public API nobody needs.

I'll drop the static method and refer to reverse directly in both branches. Keeping it as a private instance getter would also work, but that still adds a layer with no value. Before deleting it, other code that calls BounceAnimator.isReversed still needs checking, because removing a public method breaks those callers. A test should pin the curve in both modes: below 0.24 the interpolator returns 0.0f when reversed and 1.0f when not. In the second band the returned value differs between modes.